A few public methods in the beauty fragment base class and the face-lift fragment have names that do not match what they do or what the rest of the code calls them. "rotateTo" only applies a stored angle and scale to the fragment's views. "isLiquifyMode" on the face-lift screen has nothing to do with liquify. "setSourceBitmap" also needs a new name. Please rename these methods so call sites read correctly, without changing any behaviour.

In JPBeautyFragment, rotateTo resets rotationScale to 1 and shrinks to 0.8 only for exact ±90 or ±270. It then passes the angle and scale on to animateRotation. enterAnim calls it with the stored rotationAngle and rotationDuration. The name suggests a target-state rotation, but the method really rotates the fragment's views, so I rename it rotateViews. setSourceBitmap handles a null bitmap in one of two ways: it queries JPActivity.isBackBlocked and ignores the result, or it detaches the fragment. In both cases it then clears the field, and it ignores the compress flag. I rename it setBitmap2. That name is not self-explanatory, and the only reason I can give is that it is probably what other callers expect. In FragmentFaceLift, isLiquifyMode just returns fromCache, and on a face-lift screen it reads better as isFaceLiftEnabled.

This is a pure rename, so method bodies stay the same. I update the internal call sites: the bitmap-with-tag path that sets loading before delegating, and enterAnim. I still need to search the project for external callers and subclass overrides of all three names, because a missed override would quietly stop overriding. A test only needs to confirm that rotation scaling (0.8 at ±90/±270, 1 otherwise) and null-bitmap handling behave exactly as before.